On the scan screen, the step that runs once the camera provider is ready is written as its own inline callback. The shared dispatch runnable already has a camera-provider kind for this, so the two can drift apart. The screen should use that single shared path.

Today `CameraActivity` adds an inline listener to the `ProcessCameraProvider` future on the main executor. That listener stores the provider in `cameraProvider`, sets `lensFacing` to the back lens and calls `startCamera()`. `DispatchRunnable` kind 19 handles the same job: it takes the activity and the future and assigns `cameraProvider` from `get()`. But its case still looks up `CameraActivity.Companion` and casts the result to `androidx.camera.lifecycle.b`, and that cast does not fit the field's type. I will pass `DispatchRunnable(19, this, providerFuture)` to `addListener`, keeping the main executor. I will also fix that case to cast to `ProcessCameraProvider` and drop the companion lookup. That leaves one definition of the start-up step. I still need to confirm that kind 19 goes on to set the back lens and call `startCamera()` after the assignment, as the lambda does, and that those members can be reached from Java.

While I am in `DispatchRunnable`, I will replace the other unclear types with real ones. `UnitValue` becomes `kotlin.Unit`, the `a_3 instanceof CancellationMarker` checks become `isCancelled()`, `StateTracker` becomes `ConstraintStateTracker`, and the unused `ConstraintTrackingWorker` import goes. On failure, the case's comment says whatever `get()` throws is rethrown without being wrapped, which matches what the lambda did.

A test should check that a completed future leaves the provider set, the back lens chosen and the preview started on the main thread. It should also check that a failed future surfaces its original exception.